The view lookups in the main motorcycle-sounds screen, its dialogs, the splash screen and the grid adapter still cast every findViewById result by hand. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without explicit casts, with the app behaving exactly as before.

In the main activity's setup, each lookup wraps findViewById in an explicit cast: myView to MyView, tv_napis to TextView, and adlayout to LinearLayout. The same pattern repeats in Okno, Okno2, SplashScreen, CustomAdapter, Camera_Dialog and Instrukcja_Dialog. On current SDKs, findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. That makes every cast here redundant. I should confirm that the compile SDK level is new enough for the generic signature, because otherwise dropping the casts will not compile.

I am only dropping the casts and leaving the lookups otherwise untouched. A wrapper helper would add indirection for no gain, and view binding would be a much larger change. Every call site here assigns straight into a field typed as the view, so inference has a concrete target. A lookup used inline, with no typed target, would still need a cast, and I should check for any. The runtime behaviour stays identical: a type mismatch between the layout and the field still throws at the same point, and a missing ID still yields null. The test is that the project compiles and that each screen and dialog still inflates and wires its listeners as before.